Several Robolectric test classes carry their own private copies of the same small helpers. These read the visible texts of a view, find a list row that shows a given text, and wait for the next start of a given service. The copies have drifted apart: some skip null views and some do not, and one uses isShown. Each new screen test copies them again. I want one shared version that every test built on the common test base can use, so a fix to that behaviour lands once and applies to every test.

Today ChatTest, MsgScreens and Screens each define texts and a recursive collect, and MainTabsTest defines a texts that recurses on itself. ChatTest, MsgScreens and Screens also have a rowOf. AboutMeTest and Screens each have a recorderCommand that drains shadowOf(application).getNextStartedService() until it finds an Intent for RecorderService. The copies are near-identical but not the same. MsgScreens returns early on a null view and the others do not. MainTabsTest checks isShown on the TextView rather than skipping invisible subtrees. All of these classes already lean on AppTestCase for waitFor and Condition, so that base is the natural home.

I'm putting public static texts, rowOf and a generalised nextStartedService(Class) on AppTestCase. The collect step is private and tolerates null, then skips anything not VISIBLE. nextStartedService takes the service class instead of hard-coding RecorderService, so other service tests can use it. It keeps the same drain loop inside waitFor. Intents for other services are consumed and discarded, as before. I need the RecyclerView, ArrayList and List imports.

Callers change with it. The test subclasses can call the inherited methods directly. MsgScreens and Screens are not subclasses, so they call AppTestCase.texts and AppTestCase.nextStartedService explicitly. Screens keeps its own row lookup because it matches through shows/textView rather than exact text equality. I rename it rowShowing so it doesn't collide with the shared rowOf. MainTabsTest loses its isShown variant. I should check that its assertions still hold under the VISIBLE-subtree rule, and that no caller relied on a hidden parent's child text. Existing tests passing unchanged is the main check.